The picker listeners, including FeedbackStyleSelectListener, are wired to the pickerview library through unclear names: b_2, b_2.b, a(...). That makes the callbacks hard to read and easy to break. They should use the library's proper, descriptive options-picker types and callback name, with no change in behaviour.

FeedbackStyleSelectListener implements b_2.b and overrides a(int, int, int, View). In it, options1 is used to look up an entry in activity.feedbackBean's data list and set activity.feedbackTypeId from that entry's id. The names b_2 and a are unclear, so no one can tell from the code which picker interface this is. The other listeners and the activities that build the pickers use the same names. I'll switch to OptionsPickerView.OnOptionsSelectListener and onOptionsSelect.

This can't be done in one file. Implementing a different interface only compiles if the builder call site that takes this listener also uses OptionsPickerView.Builder and its named methods. So this listener and the builder call site that takes it move together. The callback body stays exactly as it is, including its dependence on options1 being within feedbackBean's list. A test should check that picking a row still sets feedbackTypeId to that row's id.